In the bill list adapter of ZDXXFragment, the view holder keeps the bill total in a field named `houseNum`, even though it shows the bill's summed price. The name misleads anyone reading or extending the adapter. The field should be named for what it holds, with on-screen behaviour unchanged.

The adapter's getView inflates each bill row, binds the `R.id.bill_sum` view into the holder, and sets its text to the "sumprice" entry wrapped as "(￥…)". That view, however, sits in a holder field called `houseNum`, next to `houseName`, so it reads like a house count or identifier. The mismatch is probably left over from copying a house-list adapter. Anyone adding a real house number to this row would collide with the name or misread it.

I'll rename the field to `sumPrice` in the ViewHolder declaration, the findViewById assignment and the setText call. ViewHolder is a private inner class, so other references, if any, should be inside this adapter; I'll still check the rest of the fragment. The layout id `bill_sum` and the "sumprice" map key already describe the value, so they stay as they are. Behaviour should not change. A test or quick manual check only needs to confirm each row still shows the year, month, unpaid state and "(￥<sumprice>)" text as before.